The job tests press buttons, tabs, rows and dialog actions by calling performClick on the view directly. That is not what a member's finger does. It skips touch dispatch, so a tap "lands" even when the view is covered by an overlay or dialog, or when touch handling would route it elsewhere. Tests can therefore pass on screens a real member could not use. Every tap in the coupon, login, lobby and racing-TV job tests should go through the same finger-like path, so each test exercises what a member actually reaches.

Today the coupon tests reach every control with performClick. That covers the main screen's hr_tabs tabs, the name dialog's kaydet, passDate, the photo-finish camera, the editor and shared-coupon entries, the filter sheet's Uygula, btn_play_now, the contract's confirm, the reserved tab and couponOptions. tapRow goes further. It finds the text, climbs parents until one has click listeners, and clicks that ancestor. Both shortcuts call the listener straight away and ignore the touch pipeline. They don't care whether something sits on top of the view, whether a parent intercepts the touch, or whether the view would even receive the event. The racing-TV test has its own small tap that checks isShown before performClick, but isShown says nothing about what lies above the view.

The problem is that these tests claim to be member journeys, yet they can click through things a member cannot. The racing-TV main screen shows it plainly: a member's home may open with the server's announcement over it. With performClick, nothing notices. With a real touch, the announcement has to be read and dismissed first. So I want one shared way to tap, a method on JobTestLogin, used by all the job tests. It should deliver the gesture the way a finger would, probably as a touch down and up at the view's position, so the event is dispatched through the window.

I prefer this over the patterns the code already has. Copying the racing-TV isShown-then-click helper into each test file would keep the same blind spot and multiply it. Keeping tapRow's parent walk would duplicate logic that touch dispatch already performs. If the touch lands on the text, the nearest clickable ancestor handles it, just as the lobby test's click now describes. So tapRow shrinks to tapping the text view itself. The existing explicit assertTrue(it.isShown) checks at call sites can stay as they are.

Edge cases need care. Several taps happen inside dialog windows: the tutorial's "Close", the filter sheet, the name and cancel dialogs, and the AlertDialog positive buttons in the login and TV tests. The helper must dispatch within whatever window holds the view, not only the activity's decor view. Optional taps, such as the tutorial "Close" that may not exist, keep their null handling by tapping through let. The app drops taps that come too soon after a screen starts, so the existing clock advances before taps stay in place. I should also check whether the helper itself idles the main looper, since several callers idle right after tapping.

Other changes follow from this. The racing-TV test loses its local tap and imports the shared one statically. Its mainScreen has to wait briefly for btOkAnnouncement and tap it when it shows, because real taps on the home entries would otherwise hit the announcement. The login tests' login_btn, sign-up, forgot-password and logout confirmations move over too, as do the lobby test's click and hemen_oyna taps. Other job tests in the project probably need the same sweep.

Tests should confirm that every existing journey still completes with real taps. That means the renamed coupon reaching the server, the short name keeping the dialog open with its error, the photo finish resuming, the contract being signed and the bulletin selected, and the reserved coupon being cancelled with the balance restored. That shows the touches reach the intended controls. Ideally one case would also prove that a covered view does not receive the tap.